Log output from the feeds-add screen's view model is tagged "FeedsViewModel", a hard-coded literal repeated in each call and not matching the class name. Its entries can be confused with another view model's when filtering logcat. Each class should log under one consistent tag.

Right now FeedsAddViewModel logs with the string literal "FeedsViewModel" in three places: the error log in onGetError, the debug log of the response in onGetFeedsResponse, and the debug log of the query in loadData. The literal is probably a leftover from copying code. It doesn't match the class, and anyone filtering for this screen's output would search the wrong name. Since the same work elsewhere is replacing magic strings (the feed pseudo ids and the "all categories" id) with named constants, the tag should get the same treatment.

I'll route every call through a single TAG constant, so the tag is defined once and can't drift between calls. I need to make sure TAG is defined in reach of this class, probably in a companion object, and that its value names FeedsAddViewModel. I'll leave the log levels and messages unchanged. Other view models that still use literal tags deserve a look. Log tags aren't worth a unit test. A quick run that shows these entries under the new tag is enough.